The liked-playlists screen builds its two-column grid with a bare magic number for the orientation, and a comment exists only to explain that 1 means vertical. Use the named orientation instead, so the layout reads clearly and matches the liked-musics screen.

In LikedPlaylistsFragment, playlistsRecycler gets a GridLayoutManager with two columns, an orientation argument of the literal 1, and reverse set to false. The comment next to it exists only to say that 1 stands for RecyclerView.VERTICAL. That literal is the problem. It hides intent, it is easy to break when edited, and the comment can drift from the code. I am replacing the literal with RecyclerView.VERTICAL and trimming the comment to what it still needs to say: two columns, vertical, not reversed.

The same clean-up has already gone into LikedMusicsFragment. There the literal view-type argument to MusicRecyclerAdapter has become MusicRecyclerAdapter.VIEW_TYPE_TILE, and an unused layoutManager local has been dropped. Since the comment says 1 is RecyclerView.VERTICAL, the playlist grid should keep the same two-column vertical layout. A check would only need to confirm that the grid still lays out two columns, vertically and not reversed.